When the prayer times screen gets a location fix at 0,0, it shows no times and schedules one retry two seconds later. If the user leaves the screen within those two seconds, the retry still runs against a fragment that has already been destroyed. It tries to fetch GPS for a screen nobody sees and may touch torn-down state. A retry scheduled by a screen should be dropped once that screen is destroyed.

Today `reload()` creates a fresh `new Handler()` and posts a delayed runnable that calls `fetch_GPSWithoutAlerts()` two seconds later. The existing comment already admits the weakness: nothing holds on to that handler, so nothing can cancel the callback. When the fragment is destroyed inside that window, the runnable still fires and works on a dead fragment, probably touching its views or the GPS tracker that `onDestroy` has already released and nulled. I'll keep a single `Handler` as a final field, created with the fragment, so it posts to the looper of the thread that built the fragment. `onDestroy` will then call `removeCallbacksAndMessages(null)` on it before releasing `gps`. I'm not tracking the specific Runnable and removing only that one, because clearing everything on a handler the fragment owns is simpler and covers repeated `reload()` calls. The comment in `reload()` needs rewording to match.

For the test, I'll extend the zero-fix case. After the existing retry check, I supply a 0,0 fix again and build a second activity with `Robolectric.buildActivity(...).setup()`. Next I idle, pause, stop and destroy it, switch the fix to a valid location, and advance the main looper two seconds. That pins the scenario of a destroyed screen with a pending retry, which should pass without the stale callback running.